The home calendar screen's view model still calls the calendar API's old list method for its month data and keyword searches. The calendar API is being reworked, with renamed methods and response types, so this view model has to follow it. The screen should keep loading calendar data and search results exactly as it does today.

HomeCalendarViewModel goes through calendarApi.getCalendarList in three places. In loadCalendarData it first requests the calendar for requestDate and the current pageNumber with no keyword, and stops if the data is null. If a non-blank keyword is set, it makes a second request with the trimmed keyword and posts the result to searchResults. The search function makes the same kind of call. Its first argument is its own keyword parameter, in the slot the other calls use for a date, and its third is the view model's trimmed keyword. That ordering is unclear to me, but I'm keeping it as it is. The calendar API is probably being renamed, since other callers are moving from cancelSubscribe to unsubscribeCalendar and from CalendarDetailBean to CalendarDetailResponse. So the list call here has to move to getCalendarIndex.

I'll keep the argument order and values, the null check on calendarResp.data and the keyword trimming, and only swap the method name. I still need to check that getCalendarIndex takes the same three parameters (date, page as a string, nullable keyword) and returns a response whose data has the type searchResults expects. A test should confirm three things. A request with no keyword passes null. A blank keyword skips the search. Null calendar data posts nothing.